The basketball main screen can crash with a duplicate-key error when teams, games and stadiums share one scrolling list. A team key, a game key and a stadium key can come out as the same string, and so can two keys in one section. Every item needs a key that no other item can produce.

In BasketballMainScreenContent, every LazyColumn item gets its key by gluing an identifier straight onto its list position: team.id with i, game.gameId with index, stadiumItem.link with index. There is no separator and nothing saying which section the item belongs to. A team with id "1" at position 12 and a team with id "11" at position 2 both become "112". A game and a team whose id and position happen to line up get the same key as well. Lazy lists reject duplicate keys at runtime, so data that happens to collide can bring down the screen.

I'll give each key a short kind prefix (team_, game_, stadium_) and put an underscore between the identifier and the index. The prefix keeps the sections apart. The index is plain digits placed after the last underscore, so it can always be split back out, even if a link contains underscores. I keep the existing scheme of identifier plus position, so repeated ids still get unique keys. A test should show that two ids that used to collide now get different keys, both within a section and across sections.